On the recommend screen, picking a contact whose lookup returns no rows crashes the app. It never shows the existing "抱歉！该联系人的号码为空!" message. The screen should survive such a contact and show that message, so users can pick another contact.

Right now the contact result is read through `managedQuery`, which is deprecated. The code then calls `cursor.moveToFirst()` and ignores what it returns. When the query matches nothing, `getString` on the "number" column runs against an empty cursor and throws. So the later `phone == null` check and its toast never get a chance.

I'll query through `getContentResolver().query` instead and read the number only when `moveToFirst()` returns true. Otherwise `phone` becomes null, and the existing null branch shows the "number empty" toast. I'm not adding a separate error path for this.

With `managedQuery` gone, the activity no longer manages the cursor's lifecycle. I need to check the code that follows to make sure the cursor gets closed once the number is read. `query` can also return null, and this change doesn't guard against that, so it probably needs a look too.

A test should cover two cases. A picked contact URI with no rows should produce the "号码为空" toast and no crash. A contact with a number should still pass that number through.